Looking up the sub-process instances of an activity instance decides whether the activity is a subflow through the instance's definition object. That is out of step with the other managers, which stop relying on cached definition lookups. The check should use the activity data attached to the instance itself. Subflow instances must still resolve, and every other activity type must still be rejected with the same error.

Right now the method loads the instance with ActivityInstanceDao.getActivityInstance and compares ai.getDefinition().getActivityType() against 2. Anything else raises a WorkflowException built from the catalogued entry, with the id in the message. ListActivityManager is moving its outgoing-transition lookup off ProcessDefinitionCacheHolder onto TransitionCollection, so this guard should stop depending on the definition object as well. I'll read the value from ai.getActivity() instead. The accessor there is getConsigner, which is an unclear name, and I still need to confirm that it carries the same type code as getActivityType.

The comparison value 2 and the error path stay as they are. Only the source of the type changes. A test should load a subflow instance and get no exception, and load an ordinary activity instance and get the WorkflowException whose message contains the id. I also need to check that getActivity is populated for instances loaded through the DAO. If it can be null, this line fails with a null pointer error instead of the catalogued error.